The posting test in Act_PostRequestTest stops once the confirmation message appears. It never checks that a freshly posted request shows up in the home tab's open-request row. It should cover that whole path: dismiss the message, return to home, and see the trimmed request text listed first.

Today the test posts "  Can't sleep before my exam. " with a topic and emotion, waits for the D_Message dialog, and then goes straight to the OR role's rl_all list. Nothing confirms that FG_Home's al_or picks up the new request, so a regression in the home refresh would pass unnoticed. I want to click the dialog's rl_block so it closes as a user would close it. Then I call main.fg_home.ShowFunc(), because that is what the home tab runs when it becomes visible again. Relying on some lifecycle callback would be less direct and probably wouldn't fire under the test harness anyway.

The load is asynchronous, so I wait with App.until rather than asserting immediately. The condition requires al_or to be non-empty and its first entry's feel to equal the trimmed text. That pins down both the newest-first order and the whitespace trimming. Checking size first avoids an index error while the load is still pending. The rest of the test, which opens Act_ORRequests, stays as it is.